The magic-folder classes, and related installer panels and managers, still test the platform through ZeroGPlatform and its flags. The wanted state is for them to use the Platform class and its clearer flag names, so every platform test in the installer reads the same way.

Today UserHomeMF resolves its path by checking ZeroGPlatform.isWindows, then ZeroGPlatform.isMacOS, then a final else branch. On Windows it reads lax.nl.env.USERPROFILE first. On the Mac branch it just sets "/". The same ZeroGPlatform tests appear across sibling magic folders such as SystemMF, SystemDriveRootMF and ClassPathStringMF, and in ShortcutLocActionPanel. UninstallManager uses PlatformFlags in the same role. I am moving all of these onto Platform. The old isMacOS flag becomes isMacClassic, a name that says it means classic Mac OS, as opposed to isMacOSX.

In this file I only swap the import and the two flag references. I keep the branch order and the fallback logic as they are. The key point is that isMacOS maps to isMacClassic and not to the OS X flag. If I mapped it wrong, OS X users would get "/" as their home folder. A test should check that each platform still resolves the same path. The other files touched alongside this one still need a look to make sure the renamed flags, such as isOs2, match.